The trust level info binding still uses the screen-specific view names, such as btnVisitFaq, cbDoNotShow and the tv… text views. The shared CheckableItemBinding base it extends, and the other bindings in the app, are moving to common role-based names, so these references no longer line up with the base. I want this binding to use the shared names. The screen must look and behave exactly as it does now: the same string on each view, the same checked state and visibility for the checkbox, and the same refresh rules.

Today the constructor clears the data binding tags on the FAQ button, the "do not show" checkbox, the root NestedScrollView (scrollRoot, taken from slot 0) and eight text views. executeBindings then works from three dirty bits. Bit 0x4 sets a fixed resource string on every view. Bits 0x2 or 0x4 push CheckedFirstGet into the checkbox through CompoundButtonBindingAdapter.setChecked. Bits 0x1 or 0x4 pass the boxed CheckedSecond, which may be null, to VisibilityBindings.setVisible on that same checkbox. All of this is correct. What is wrong is the names: the view fields belong to the CheckableItemBinding superclass, and it now probably exposes generic names. So btnVisitFaq, cbDoNotShow, tvFakeDescr and the rest no longer match it.

The fix is a pure rename. btnVisitFaq becomes actionButton and cbDoNotShow becomes checkBox. The eight text views map in order to titleView, subtitleView, labelView, labelValueView, valueView, valueSecondView, captionView and footerView. The other bindings that change alongside this one follow the same idea: ShareActionsBinding, SearchHeaderBinding and FragmentSignUpBinding all move to the names their own base classes use. I could add subclass fields or accessors that alias the old names. That would leave two names for one view and work against the point of sharing a base. A plain rename keeps this class a thin layer over CheckableItemBinding.

Which view ends up in which field is decided by the order of the bindings[...] arguments passed to super, not by the names written here. Before I trust the new mapping, I need to check the CheckableItemBinding constructor's parameter order. If the base assigns, say, bindings[5] to a different field than the one that used to be tvInfoNews, the wrong string lands on the wrong view, and nothing fails to compile. I also keep each string with its view exactly as it is. The mapping looks odd, for example tvInfoNews gets news_help_trusted and tvNewFake gets how_we_rate_new, but this task is not the place to change it. The new names carry no meaning about content, so I should be careful not to "fix" the strings by reading too much into them.

The edge cases stay as they are. The checked state is still applied during a texts-only pass, because the mask is 0x6. A null CheckedSecond still reaches setVisible unchanged, as the boxed value, and that remains the adapter's job to handle. scrollRoot stays private to this class and keeps slot 0. The masks 0x4, 0x6 and 0x5 stay the same, and so does the bit legend comment.

Other things still need a look. CheckableItemBinding itself, if it has not been renamed already. The layout XML ids, if the generated names come from them. Any fragment or adapter that reaches binding.cbDoNotShow or binding.btnVisitFaq directly, for example to wire the FAQ click or read the checkbox, must move to checkBox and actionButton. A search across the project for the old identifiers should turn up the rest.

A test should inflate the binding, run invalidateAll and executePendingBindings, and then check three things. First, that each view shows the same resource string as before, with titleView showing news_level_of_trust_for_more_information and actionButton showing news_level_of_trust_visit_faq. Second, that checkBox follows checkedFirst. Third, that its visibility follows checkedSecond, including the null case. It is also worth checking that changing only checkedSecond does not reset the checked state, since bit 0x1 alone does not reach setChecked.